When the speech recognition server refuses or drops the websocket connection, the caller of a transcription request never hears back. The request just goes silent. The caller should get one final result carrying the text heard so far, without a reconnect prompt, so the transcription visibly ends.

Right now onFailure in SpeechRecognizer only logs the error, tracks it in analytics and calls super. It never touches running and never invokes the callback. So when the server rejects the connection, for example because of a wrong secret, whoever called startRequest waits forever. On failure I want to set running to false and report currentResult as final with reconnect false. That way any preview text typed from partial words is kept as a finished sentence. Then I clear lastResult and currentResult so nothing stale leaks into a later request. I report reconnect=false instead of true because a refused connection is not the deliberate reconnect-stop that onClosed handles. Asking for a reconnect would likely just loop against the same rejection.

While I'm in this code, onClosed should clear stopRequested before reporting, so the flag doesn't stay set for the next request. For the test, I start an AsrApiServer with a different secret and point the URL property at it. Then I assert that the callback receives exactly one result: empty text, final, with no reconnect.